The Robolectric UI tests in the Android app have two ways to wait for a condition: `framesUntil` and `waitUntil` from `TestSupport`. Some tests use one and some the other, including `ConversationTest`, which mixes both. Other helpers are duplicated too: tests like `InboxChannelsTest` keep their own copies of singleton resets, activity teardown, tap and sign-in helpers. The goal is one shared set of test helpers with one way to wait. That way the suite reads the same everywhere, and a fix to waiting logic reaches every test at once.

In `SocialSignInTest`, every wait goes through `TestSupport.framesUntil`. It waits for the Google sign-up and sign-in to finish (`login::isFinishing`), for the "connect service" message to appear, and for the Facebook activity to finish. Other tests wait with `waitUntil`, and `ConversationTest` uses both in one class. Each call passes a label and a boolean supplier, so the two helpers probably do the same job and only grew apart. Having both means readers have to ask whether they differ, and any timeout or looper fix has to be made twice.

I'm standardising on `waitUntil` rather than `framesUntil` because `waitUntil` is already the more common name across the inbox tests. Keeping it means fewer files change. In this file the switch is mechanical: swap the static import and rename the four call sites, keeping the labels and suppliers as they are. One thing still needs a look before `framesUntil` goes away: whether it does anything extra, such as advancing `ShadowChoreographer` frames, that `waitUntil` doesn't. If it does, `waitUntil` has to absorb that first, or the Facebook and Google flows could stall.

The same cleanup runs through the sibling tests. `AvatarTest` gets the same rename. `ConversationTest` swaps its local `tap` for a shared `click` and uses `TestSupport.signInSeller`. `InboxChannelsTest` drops its reflection-based singleton reset, hand-rolled controller teardown and local sign-in in favour of `TestSupport.resetSingletons`, the `Screens` rule and shared `id`/`signIn`/`snackbar`/`text` helpers. No new behaviour is being pinned here; the existing assertions on result codes, user counts and message text should simply keep passing under the one helper.